The category and inventory list screens reload their data when they come back to the foreground. The tests only check that the reloaded rows show up, not how often the whole list is refreshed. A duplicate reload on resume would go unnoticed. The tests should require exactly one refresh per return.

Right now the upkeep tests call `listController.pause().resume()` and then wait until the adapter's `itemCount` reaches 1. If the screen reloaded twice, for example once in one lifecycle callback and again in another, that check would still pass. What I want the tests to pin down is that returning to the list triggers a single whole-list refresh. Since the tests only see the adapter, the observable signal I can use is the adapter announcing a full change.

I'm adding a shared test helper next to `clickRow` and `waitUntil`. It registers an `AdapterDataObserver` and counts `onChanged()` calls in an `AtomicInteger`. The counter could be bumped from a callback off the test's own flow, and an atomic counter keeps the count consistent in that case.

The helper only counts from the moment it is registered. So in both the category and the inventory tests I take the RecyclerView and its adapter first, register the counter, and only then call pause and resume. After waiting for the row, I assert the count equals 1.

This only counts `notifyDataSetChanged`-style refreshes. Item-range notifications are not counted, which probably matches how the adapters publish their lists, but that still needs a look. The screens themselves may also need fixing if they currently refresh more than once on resume.